The actor classes in the village scenes still reach their base actor state through Java-style getter and setter calls: setName, setScale, setWorldX, setWorldZ, setDirection, setVisible, getScript, getSkinName and similar. These fields are exposed as Kotlin properties, so the explicit accessor calls are noisy and inconsistent with the rest of the Kotlin code. I want GrandmaActor, and the other actors and layers that use these same fields, to read and write them with property syntax. Behaviour must not change. The aim is only a codebase that is easier to read and consistent across files.

GrandmaActor sets its own name and scale in init through setName and setScale. The cow/bucket spawn positions the bucket with setWorldX, setWorldZ and setDirection. isBusy reads the current script through getScript(). The swim and run settings use setVisible and setScale, and onStart checks getSkinName(). Each of these wraps state that the base actor and the ActorSettings type probably already expose as Kotlin properties. That makes the call-style access a leftover that sits oddly next to property reads such as projectedScale in the same file.

I am switching to property assignment and reads: name, scale, worldX, worldZ, direction, script, skinName, and isVisible for the boolean visibility field. I am not adding new accessors or changing the base classes. I am also not touching calls such as setAssetName, setAtlasName, setBoundsAnimation or setRainSkin. Those probably aren't plain properties, or they belong to a separate cleanup, so I leave them as method calls. In isBusy I write this.script so the receiver is explicit. The early return on null stays, and so does the smart cast into the GrandmaBenchScript check. One thing to confirm is that script is a val or a stable property. If it has a custom getter, the local copy still makes the smart cast valid.

The same mechanical rewrite goes into the tractor, the tree layer and the chicken flock, and into other files that touch these fields: isDisposed as a property, bounds instead of getBounds(), and alpha on the animation entry. Before each rewrite I need to check that the setter has no side effects beyond what the property setter does, meaning the named setter really is the property's setter and not an overload. No new tests are needed. The existing build and any scene tests should keep passing unchanged, which pins down that spawn positions, scales, visibility and the busy check behave exactly as before.